Toast messages are shown through a helper in the view package, and callers are inconsistent: some use `showToast` and others use `show`. The download-deletion failure message and similar notices should go through one utility-level toast helper with a single call name, so the calls stay uniform and easy to maintain.

Right now `DeleteConfirmClickListener` imports `ToastUtils` from the view package. When `fragment.deleteFile` fails for the item's package name, it calls `ToastUtils.showToast` with the activity and the "cannot delete this file" string. The other listeners are split the same way: `DownloadTabFragmentConfirmDeleteListener` and `CopyLocationClickListener` call `ToastUtils.show`, while `CopyPathClickListener`, `AddTokenClickListener` and the whitelist listener call `showToast`. A toast helper is a general utility, not a view component, so it belongs in the util package with one entry point.

I am switching this file to `com.tk.browser.bitbrowser.util.ToastWrapper` and calling `ToastWrapper.show` with the same arguments. The success path (`removeItem`) and the `dialog.dismiss()` afterwards stay as they are. I keep the arguments unchanged rather than rewriting the call sites. Other callers pass resource ids, so the wrapper probably needs both a String and an int overload, and I should check that. Every remaining `ToastUtils` reference has to move in the same pass or the build will break. A test should confirm that a failed delete still shows the message and still dismisses the dialog.